The answer submit task and the answer summary can't work against the choice answers store. They reach it under names it doesn't offer: the retry delays, the state holder, a load call, and a fetch of answers for given question ids. The submit task also has to write updated answers, but the store only exposes them read-only. The summary needs a record of which conversations already got their summary. Both features should run on the existing store.

Today ChoiceAnswersStore exposes its retry waits only as backoffSeconds, the values 2, 8, 30 and 120 for attempts 0 to 3. Its load entry point is ensureStarted, which just calls reload. getAnswers hands out answersFlow cast to a read-only StateFlow, so the submit task has no way to put an updated answer back. I don't want a second store or new state in those callers. Instead I give the existing store the names they call, each but announcedIds delegating to what is already there. RETRY_DELAYS_SECONDS is the same array, so the delays can't drift apart. getState returns the store itself, so state.answers resolves. ensureLoaded goes through ensureStarted. A static fetchAnswers(store, questionIds) reloads and returns Unit.
fetchAnswers does not narrow anything to questionIds; it reloads the whole store. I need to confirm the summary only needs the answers present afterwards. For writes, getAnswers returns answersState as a MutableStateFlow. Casting answersFlow to a mutable type would probably fail at runtime if it is a read-only view. The choice question list only reads, so widening the return type should not break it, but its call site needs a check. announcedIds is a plain insertion-ordered set with no locking, so I still have to look at which threads the summary touches it from. Tests should pin down three things: a value written through getAnswers shows up for the list, RETRY_DELAYS_SECONDS matches backoffSeconds, and a conversation is summarised only once.